The start-up screens lack tests for two things users depend on. The first-run privacy dialog on the splash screen must show both its Agree and Disagree buttons. Tapping the service-agreement title in its text must open the terms page, and tapping the privacy-policy title must open the privacy page. When the server offers a newer version than the installed one, the home screen must show an update banner, fully on screen, and tapping it must open the "new version" dialog. I want these behaviours covered by tests so that a break in either one is caught.

Today the start-up test class checks the splash flow, agreeing, and going home, plus the rate prompt on back press. Nothing exercises the links inside the privacy dialog's text, whether its buttons are actually laid out, or the update banner on the home screen. Those are the places where a layout or span mistake stays hidden until a user notices. Links that sit on a wrong range or are missing, buttons squeezed to zero width, and a banner pushed below the visible area would all pass the existing tests. If the new checks fail, the app side will need fixes, probably in the dialog layout, the link spans, or the home layout. I still need to look at that code.

For the dialog, I launch the splash and take the latest dialog from ShadowDialog. I measure its decor view at an exact width of 1000 with unspecified height, then lay it out. After that, both btnAgree and btnDisagree must report a width greater than 0. For the links, I need a way to follow a link the way a tap does without computing touch coordinates. A shared helper, tapLink, can do this. It finds the label in the TextView's Spanned text, fails with a readable message if the label is absent, takes the ClickableSpan over that range with single(), and calls onClick. Using single() fails loudly if a title carries no link or carries two overlapping ones. That is exactly the mis-ranged span case I want to catch. The same helper serves the login and register agreement line in the account tests, so it belongs in the common test utilities rather than in this class. For each pair of service_agreement_title with CommonSdk.getTermsUrl() and privacy_policy_title with CommonSdk.getPrivacyUrl(), I tap the link on tvContent and compare the WEB_URL extra of the next started activity. Reading nextStartedActivity consumes the intent, so each pass of the loop sees only its own launch.

For the banner, I make the installed app look old by setting longVersionCode to 0 on the shadow package manager's package info. Then I build DrawerHomeActivity. The version check is asynchronous, so a single idle is not enough, and a fixed sleep would be flaky. Instead I poll until home_content has 2 children, idling the main looper a second at a time with a short sleep, and give up after 15000 ms. The assertion "banner added" then reports a timeout clearly instead of letting the test hang.

Being added is not the same as being visible. So I lay out the decor view at exactly 1080 by 2200 and require the banner, child 1 of home_content, to have positive height and a bottom no lower than the content's height. Then I click it, idle, and search the whole decor tree for a shown TextView whose text is discover_new_version.

That tree walk already exists as a local function, views, inside the back-press test. I move it to a private member of the class so both tests share it, which avoids two copies of the same recursion. I also add the imports for CommonSdk and tapLink.

The tests should pin down four things. Both dialog buttons get real width. Each title opens its own URL and not the other's. A newer server version yields a second child in home_content that lies on screen. Tapping that banner surfaces the discover-new-version text.